In the watch history list adapter, the padded episode number is held in a local named `s`. The name says nothing about what it holds, so the title-formatting code is harder to read than it should be. The variable should get a descriptive name, and the behaviour should not change at all.

When an item is a series, the adapter pads `dataInfo.getNum()` to two digits. Values below 10 get a leading "0" and anything else is turned into a string as it is. The result goes into `yf_video_control_format_title_idx1` and is passed to `setTitleWithNum`. All of this lives in a local called `s`, so you have to read the branches to find out what it means. I'll rename it `episodeNum`. That matches the comment above it and the intent of the format call, and it fits the wider cleanup of generic or numbered locals such as `intent3`, `str` and `articleInfo1`.

This is only a rename. The padding condition, the string concatenation and the `setTitleWithNum` arguments stay exactly as they are. The new name is used in only four places, all in one block, so no other code needs updating. I could factor the padding out into a helper or use `String.format("%02d")`, but either would go beyond a naming cleanup, and `%02d` might not treat negative numbers the same way. A test only needs to confirm the title text is the same as before, for example for 5 and 12.